Screens that report a result back before closing currently post through several different event-bus entry points. In this screen it is `EventDispatcher`, and elsewhere it is the unclear `c_2.c().k(...)` form or `re.EventBus`. The goal is for every screen to post through GreenRobot's standard `EventBus`, so that every subscriber receives the same events and the code stays readable.

`MedicalConfirmVM` currently posts its `EventCodeData` through `EventDispatcher.getDefault().post(...)` and then calls `finish()`. The payload is a `MedicalConfirmMsg` holding the checked ids, the weight formatted with two decimals, the caller's "position" extra (defaulting to 0) and the counts. Other screens post the same kind of `EventCodeData` through `c_2.c().k(...)` or `re.EventBus.c().k(...)`. Subscribers are probably registered on GreenRobot's `EventBus`. If so, events sent through the other entry points may not reach them, and the mixed names make the flow hard to follow.

I'll make the smallest change here. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same `EventCodeData` and leaving the `finish()` order as it is. I won't wrap this in a helper, because the other call sites use the library directly. Receivers that match on the title string, and the "position" value, stay exactly as they are. Any remaining uses of `EventDispatcher` elsewhere still need checking. A test should confirm that a subscriber on `EventBus.getDefault()` receives the `MedicalConfirmMsg` with the expected position and formatted weight before the screen closes.